The camera listener interface marks the aspect-ratio parameters of setPreviewCallback and setDisplaySize with an annotation called `x`. It is unclear what that means, and it probably does not resolve. These parameters should carry a recognizable non-null contract so the code builds and the contract is clear to callers.

Right now CameraActionListener imports `android.support.annotation.x` and applies `@x` to the single AspectRatio of setPreviewCallback and to both AspectRatio arguments of setDisplaySize. The thread annotations on these methods, @GlThread and @AnyThread, are ordinary names. They and the unannotated parameter of setCaptureCallback stay as they are. `x` is not a name I recognize in the support annotations package, so the import most likely fails to resolve. The evident intent is that these ratios are never null. So I replace the import with NonNull and put @NonNull on the same three parameters.

The same `@x` appears in sibling listener interfaces and in implementers such as CameraEventAdapter and FaceFocusExposure. Their overrides of setDisplaySize should match the interface, so all of these move together. FaceFocusExposure also uses `@k0`, which I read as WorkerThread. @NonNull is a lint-level contract only. A null passed at runtime still reaches the dispatched Runnable. The check is that the module compiles and that lint reports no nullness mismatch between the interface and its overrides.